Downloading a plugin archive from the server in the client class loader produces a broken local file. The directory name used for the plugin-category lookup does not resolve like the other lookups, and the written archive can carry stray bytes. The client should receive an intact archive so plugin classes load.

Right now the loader builds its DirName from "plugin-category:" without a leading slash. The plugin-category lookup in the container wrapper uses "/plugin-category:name=..." with the slash, so the loader's form probably does not resolve to the same node. I'll switch it to "/plugin-category:". Inside the chunk loop, each chunk is appended with f.write(cd.getBytes()), which writes the whole backing array. If that buffer is larger than the valid data, as on the last chunk near EOF, garbage gets appended. Writing with offset 0 and length cd.getLen() copies only the real bytes.

One thing I'm leaving alone is the ordering of the checks. done is computed with a null check, but cd.getLen() is called right after regardless. That ordering stays as it is here and needs a separate look.

A test should download an archive whose size is not a multiple of the chunk size. It should then check that the local file matches the source byte for byte and that the lookup path resolves.